The Float extension names in the utils file are swapped and misleading. `pxToDp()` actually converts dp to pixels, and `dpToPx()` actually returns a fraction of the screen width. Callers misread what they get. Each extension should be named for what it really does.

Right now `Float.pxToDp()` delegates to `ScreenUtils.instance.dpToPx(this)`, so it turns a dp value into pixels. `Float.dpToPx()` multiplies `ScreenUtils.instance.screenWidth` by the receiver and truncates with `toInt()`. The comment says 0.5f on a 1080 screen gives 540. So both names lie. A call like `16f.pxToDp()` in the wallet grid spacing really produces pixels, and anyone reaching for `dpToPx()` to get pixels would get a screen-width fraction instead. That is a silent sizing bug waiting to happen.

I'll keep both bodies exactly as they are and only rename. The dp conversion becomes `dpToPx`, and the width one gets a name that says it is a percentage of screen width, matching the existing `ScreenUtils.percentToScreenHeight`. Reusing the name `dpToPx` means every existing caller must be checked. `WalletActivity` and `TransactionListFragment` switch their imports and calls from `pxToDp` to `dpToPx`. I still need to search for any remaining callers of the old width-fraction `dpToPx`, because those would now silently compile against the dp conversion. The helper test should pin down that `10f.dpToPx()` equals `ScreenUtils.instance.dpToPx(10f)`, and that `0.5f` maps to half of `ScreenUtils.getScreenWidth()`.